In the forum-topic publish code, some local variable names are misleading or meaningless. The manager's task filter calls the chained task `mediaFileUploadProtocolTask` even though it is the chain task, not the upload task. The request builder uses `ff`, `wa` and `a`. This makes the code harder to read and review. Behaviour must stay exactly as it is.

In PublishForumTopicManager's loop over rawTasks, when a task is a MediaFileUploadProtocolTask I take its getChainTask() result and store it in a variable named mediaFileUploadProtocolTask. That name describes the outer task, but the variable holds the inner ChainProtocolTask. A reader can easily mix up which object gets the callback and which gets cast to PublishForumTopicTask to read getForumId(). I'll rename the variable to chainTask. Nothing else changes: the callback still goes on t, and t is added to res only when fid equals forumId.

The request builder has the same problem, so I'll fix it at the same time. ff becomes array, wa becomes wireAttachment, and a becomes attachment. The field copies stay the same, order and sortOrder are kept, and a null or empty list still leaves request.attachments unset. This is a pure rename, so no new test is needed. The existing tests should pass unchanged, and the filtering by forumId and the attachment mapping should behave exactly as before.